The point time is now handed back by `PointManager.getDateTime` as text holding the epoch-millisecond value, not as a number. The export routines in this class still give that value straight to `SimpleDateFormat`. As a result, every export path that writes a time column breaks instead of printing a readable timestamp. This covers the CSV-style rows, the station/observation rows, the BKB block and the tunnel row. Exports need to keep writing the same "yyyy-MM-dd HH:mm:ss" or "HH:mm:ss" text as before, so that surveyors' exported files stay usable.

Every row builder in this exporter writes its time the same way. It creates a `SimpleDateFormat` with either "yyyy-MM-dd HH:mm:ss" or "HH:mm:ss" and calls `format` on whatever `PointManager.getInstance(...).getDateTime(pointData)` returns. `format(Object)` only accepts a `Date` or a `Number`. That worked while the accessor gave back a numeric value. Now the accessor returns the stored milliseconds as a `String`, and `format` throws an `IllegalArgumentException` for it. So the exports stop at the first point instead of writing a time.

The value is still epoch milliseconds, only in text form. The conversion I need is therefore to parse it back to a `long` with `Long.parseLong` and give that to the formatter. The formatter takes the `long` as a `Number`, so the output format and time-zone behaviour stay the same. Most builders use a default-zone `SimpleDateFormat`. The tunnel row sets `TimeZone.getDefault()` explicitly on `myFormatter2`. Neither of these changes.

I could add a small formatting helper to this class or to `PointManager`. I could also put a numeric overload back on the accessor. I am keeping the parse inline at each call site. Each builder already creates its own formatter inline, so this keeps every site self-contained and the change easy to review. A helper would be cleaner, but it would also be a good place to decide how to handle bad values. That decision should be made on purpose, not slipped in with this fix. There are about ten sites, all in this file: the general rows, two "HH:mm:ss" observation rows, the BKB block's `timeStr`, the `createTime` string built from geometry coordinates, and the tunnel row that uses `context` instead of `mContext`. I have to make sure I catch every one.

The main edge case is the content of the string. If a point has no stored time, or has an empty or non-numeric value, `Long.parseLong` throws a `NumberFormatException`. That is still a failure, just a different one. I probably need to check how `getDateTime` treats missing values and whether older stored data could hold something that is not an integer. If so, a guarded fallback is worth adding later. A value with surrounding whitespace would also fail to parse. I can't tell that from here, so the accessor's storage format still needs a look.

Beyond this file, the accessor's new return type probably affects other callers across the project, such as list adapters, detail screens and other exporters. Any of them that give the value to a formatter or do arithmetic with it will need the same conversion. They may fail to compile or fail at runtime depending on how they use it, so I'll search for every use of `getDateTime`.

A test should build a point with a known millisecond string. It should export it through at least one "yyyy-MM-dd HH:mm:ss" builder, one "HH:mm:ss" builder, the BKB block and the tunnel row. It should check that the time text matches what formatting that long directly in the default zone gives. A second case should pin down what currently happens with an empty or missing time. Then whatever handling we choose later is a deliberate change that the tests catch.